In the bind-phone flow, after the unbind step is finished and the bind step appears, leaving the screen and coming back shows the unbind step again. The old unbind step also keeps reacting to replies meant for the bind step. Once the flow has reached binding, it should stay on the bind step.

Right now onResume in BindPhoneActivity calls showUnbindPhone on every resume. The fragment is only added once, but it is shown again each time, so a resume after the switch to binding puts the unbind step back on top. There is a second problem: the unbind fragment is only hidden when the bind step is shown, so it stays attached. It probably goes on receiving the replies that the bind step's requests trigger and acting on them. That is how it gets in the bind step's way.

I'll fix both where they start. First, onResume calls showUnbindPhone only while bindFragment is still null, because that field being set means binding has begun. Second, in the method that shows the bind step, I'll remove unbindFragment in the same transaction when it exists. Hiding it would not be enough, since a hidden fragment is still attached and would keep getting those replies.

The case to check is the flow that starts directly on binding with no unbind step. There unbindFragment is null, so the removal has to be skipped.

The other places that use unbindFragment still need a look. Once it has been removed, nothing should show or reuse it again.

A test should cover the full path: finish the unbind step, pause and resume the activity, and confirm the bind step is still showing. It should also confirm the unbind fragment is no longer attached.